Service code throughout the MES services reads typed values from a DataRow with getObject(key, SomeClass.class) and then casts the result to that same class. The casts add noise and make the code harder to read. Since the typed getObject call already returns the requested type, these reads should be plain assignments, with no change in behaviour.

In MasDisassyByLpnService, lpn_row, disassy_row and al_scan_lpn are each read through getObject with DataRow.class or DataTable.class and then cast to that same type. Other services follow the same pattern: MasDisassyByMtrlService, MasQcWpScanService, MasQcReturnService, MasReportAutoMpService and MasNgRpWpScanService. Because getObject takes a Class argument and is probably generic in it, the cast adds nothing. It only repeats the type already written on the left-hand side. So I'll drop the casts and assign the result directly.

This relies on getObject being declared generic, returning T for a Class<T> argument. If it still returned Object, the files would fail to compile. I need to confirm that signature on DataRow before changing every call site together. Runtime behaviour should not change, because a wrong type would still fail, only now at the implicit cast the compiler inserts. The null checks stay as they are, such as notExistsOrIsNull on lpn_row and existsAndNotEmpty on al_scan_lpn. Nothing needs a new test. A clean compile plus the existing disassembly and scan tests should be enough.